The dependency-injection code in the activity injector, and in the other activities and fragments that reach their component, calls a method named `e()` to get the per-activity component. It casts the result to the host interfaces and to `ActivityComponent`. The name says nothing about what the method returns. The components also implement a marker interface whose name is unclear, and they wrap their providers in similarly unclear types. I want these call sites to read in terms of the standard Hilt names so the injection path can be followed and maintained. Behaviour must stay exactly the same.

Today each branch of ActivityInjector's injection switch checks the injected flag and sets it. It then casts the result of `e()` to the matching host interface: FeedbackHost, MapShowHost, NewSplashHost, PrivacyPolicyHost, SettingHost or UpgradePremiumHost. After that it casts the same object to ActivityComponent and copies fields such as dialogUtils onto the activity. The comment in the feedback branch already states the contract. Whatever `e()` returns must implement both the host interface and ActivityComponent. The problem is that `e()` gives no hint of that contract.

The need goes beyond this one file. ActivityComponent and ServiceComponent mark themselves with an interface whose name is unclear. Their providers use unclear wrapper and factory types in place of Dagger's Provider, DoubleCheck.provider and a switching provider. I am moving the components onto dagger.hilt.internal.GeneratedComponent and the Dagger types. The accessor should then carry the matching name, generatedComponent(), the way Hilt's GeneratedComponentManager exposes it. The new ApplicationContextModule calls generatedComponent() on the application context cast to GeneratedComponentManager. A retained-component manager with a generatedComponent() method is also arriving. Keeping `e()` alongside a new name would leave two spellings for one thing, so I rename it outright instead of adding an alias.

In this file the work is purely mechanical. Every `e()` call becomes generatedComponent(), and the feedback comment is updated to match. The casts, the injected flags, the PrivacyPolicy branch that types its variable as BaseActivity, and the field assignments all stay as they are. The same rename has to land everywhere else the method is called: CompassActivityBase, QiblaMapFragment, WeatherFragment and the ServiceComponent doc comment. The declaration on the base classes probably has to be renamed too. I still need to check that no subclass or other caller keeps using `e()`, or the build breaks. I also need to check that nothing else in the app happens to define an unrelated `e()` that this rename could shadow or collide with.

Since nothing should change at runtime, a test should pin down that each activity still ends up with its dialogUtils and the other injected fields set after creation. Injection should still run only once per instance. An activity whose component does not implement the expected host interface should still fail with a ClassCastException rather than being skipped. For the fragments, the singleton component reached through ServiceComponent should still supply the same preference store and internet checker instances.